The start-up tests cover launching, logging in and landing on the home shell's Discover tab. Nothing checks the "me" tab of the bottom navigation. A logged-in member should be able to tap that tab, see her own dashboard with her name in the header, and open Settings from there. The dashboard is built with Compose rather than classic views, so the existing view-walking helpers cannot read its text or tap its buttons. A regression there, such as a dashboard that never loads or a settings button that does nothing, would pass unnoticed today.

The existing test drives an `AppRun`. It launches the app, goes to login, and logs in with the seeded `member`. Then it waits with `settleUntil` on `run.texts()` or `run.screen`. `run.find` walks the view tree, and `run.tap` taps a view. That works for the `BottomNavigationView`: I can find it and tap the item with id `R.id.action_profile`. The dashboard behind that tab is probably Compose, though. Its text sits in semantics nodes, not in `TextView`s, so `texts()` probably misses it, and there is no view to tap for the settings button.

I don't want to pull in the Compose test rule, because the test already owns its own activity run. Instead I'll write a small private helper in the test class. It uses `run.find` as a tree visitor that always returns false. For every shown view that is a `ViewRootForTest`, it reads `semanticsOwner.getAllSemanticsNodes(true)` and takes each node's `Text` plus `ContentDescription`, joined with spaces, as a label. It collects every label. If a `tap` label is given and matches exactly, it invokes that node's `OnClick` action. Returning false keeps the walk going over every root. Checking `isShown` skips Compose roots that are hidden, for example on tabs that are not in front.

The new test logs in, waits for `LandingActivity`, and taps the profile tab. It then settles until "Ana" appears among the composed labels, which assumes the seeded member is named Ana. It taps the node labelled `cd_profile_dashboard_settings` and settles until `run.screen` is `SettingsActivity`. Finally it asserts that `run.failures` is empty. One edge case: the tap fires only on an exact label match, so the settings button must expose exactly that content description and no extra text. If the dashboard loads late, the "Ana" wait covers it before the tap.